The news item view holder still uses Java-style getter access and an image-loader call that no longer matches how the other coverage and album view holders talk to `ImageLoader`. It should load the item's image and release the view on recycle the same way they do, so recycled rows never show a stale image.

Right now `CoverageNewsItemViewHolder` loads its picture with `getImage()` on the news bean and, in `onRecycled`, calls `imageLoader.cancel(imageView)` after `imageView.reset()`. The sibling holders, `CoverageNewsViewHolder` and `AlbumViewHolder`, are moving to Kotlin property access (`image`, `img`) and to `imageLoader.clear(...)`. This holder should match them, so the loader API is used the same way everywhere. I keep the existing order: null out `news`, reset the view, release the load, then drop the observer. I'm not reshuffling the teardown. The bind-time observer registration stays as it is.

I still need to check that `ImageLoader.clear` exists and does at least what `cancel` did, meaning it stops a pending result from landing on the reset view. Other callers of `cancel` probably need the same update. A test should recycle a holder while a load is still in flight, then confirm the view stays empty and that rebinding shows the new item's image.